The `Interpretation` model's fields don't match what the app treats them as. Callers pass a definition id, ghazal id, misra id and word index, but the fields are named `ghazalId`, `verseIndex`, `order` and `level`. As a result, definition stars attach to the wrong misra or word. The model should store these values under names that say what they are.

Right now `Interpretation` takes ghazalId, verseIndex, order and level. Callers pass something else. `Ghazal.buildInterpretation` passes ghazalId plus 1000000 first, then ghazalId, then -1 and 0. The poetry screen reads cursor columns 0–3 as id, ghazal id, misra id and word index, and it filters by `misraOrder == misra.ghazalId`. So every value shifts one slot, and the star placement compares unrelated numbers. I'll make the fields id, ghazalId, misraId and wordIndex, in that order. That matches the argument order callers already use, so no call site needs reordering. Renaming only the callers would keep the misleading meanings in place.

With this change, `Misra` gains an `id`, so the filter can compare `misraId` with `misra.id`. The star offset then uses `wordIndex` to slice the words and to spot shared words. Search code and tests that group by `verseIndex` should use `ghazalId` instead. Other users of the old fields still need a look. A test should confirm that a definition attaches to the matching misra by id. It should also confirm that a ghazal's own definition reports the right ghazalId in search results.